GsonTools.getList ignores the class it is given. The list it returns holds Gson's generic map-like objects rather than instances of that class, so callers hit cast errors when they use the elements. The list should hold real objects of the requested type.

Right now getList builds its Type from an anonymous TypeToken of ArrayList<T>. Because of erasure, T is unknown at runtime, so Gson sees an unresolved type variable. It deserializes each element as its default object representation, not as tClass. The tClass argument is accepted and never used, and the removed Javadoc even admits this. Any caller that reads an element as T gets a ClassCastException at the point of use, not inside getList.

The fix is to build the parameterized type at runtime from tClass with TypeToken.getParameterized(ArrayList.class, tClass). That keeps the signature and call sites unchanged. It probably needs a Gson version that has getParameterized, so the dependency still needs a check. The surrounding behaviour stays the same: on a parse failure the empty list is kept, and null or empty input can still return null. A test should parse a small JSON array into a simple bean class and assert that each element is an instance of it with its fields filled in.